Several work-order process operations misbehave. The query for the lots at a given process fails because its join of three tables selects bare column names such as org_code, which more than one of those tables has. When a label re-enters sampling, the check for an existing sampling group never finds a match. Resetting the rest of that group's rows does not work. The later sampling lookup also uses the wrong start date. Lots at a process should list correctly with their process code, existing groups should be recognised and reset as a whole, and the lookup should start at the order's creation date.

The lots-at-process query in queryMoLbMas joins mes_mo_lb_mas m, mes_mo_lb lb and bs_mo_tpwp c. Its select list names org_code, mo_code, lb_code, wp_flow_stat, wp_code and the audit columns (created_by, created_date and the rest) without a table prefix. org_code, mo_code and lb_code plainly exist in more than one of the joined tables, and the join conditions show it. The database probably rejects them as ambiguous, or at best picks a source the reader cannot predict. I'll qualify them: org_code, mo_code, lb_code, wp_flow_stat and the four audit columns come from m, and wp_code comes from c, since the WHERE clause already filters on c.wp_code. Columns like heat_code or rp_code I leave bare. They look unique to one table, but that still needs a look against the table definitions.

In the sampling block, the check for an existing group runs rnd_grp like '%:rnd_grp%'. The named parameter sits inside a string literal, so it is never bound. The pattern only matches the literal text ":rnd_grp", and the existing-group branch can never be taken. The fix is to put the wildcards into the bound value itself, setting rnd_grp to "%" + wp_code + "%", and write like :rnd_grp. That matches how new group names are built: lb_code, then %, then wp_code, then %, then a timestamp. One edge case comes from that pattern. The % characters around wp_code in the pattern act as wildcards. The match can therefore be looser than intended when one wp_code contains another, for example WP1 and WP10.

The group reset right after that uses updateTable with old_org_code, old_mo_code, old_mo_tpwp_id and old_rnd_grp as keys. updateTable requires exactly one affected row, but the purpose here is to set is_rndgrp_cmp to 'n' on every row in the group. A group with several labels breaks that rule. I'll change it to a plain update statement keyed on org_code, mo_code, mo_tpwp_id and rnd_grp, with an equality match on rnd_grp taken from the existing row. The single-row update of the current label just before it stays on updateTable, because that one really is one row. I'll leave a short comment explaining why the two calls differ, so nobody tidies them back into one.

Further down, for rnd_wp_type 1 or 2, before_date is set from the task row's created_date. The intended window is from the order's creation up to one day past server time, so labels created before the process task row existed are currently missed. I'll take before_date from params instead. The caller probably puts the order's date in there, but I have to confirm that every caller actually sets before_date. A null value would make the BETWEEN match nothing. I'll fix the comment to say "order" instead of "task". It still warns that these dates are written into the caller's task row.

I considered aliasing the select list in another way, for example select m.* plus c.wp_code. I'm not taking it, because it would change which columns come back, and callers read them by name.

A test for queryMoLbMas should build the three tables and insert one bs_mo_tpwp row for WP1. It should add one mes_mo_lb row pointing at it and one mes_mo_lb_mas row with wp_flow_stat 0. Then it should query by org, order and WP1, and expect exactly one row with lb_code LB1 and wp_code WP1. That pins down both that the query executes and that wp_code is read from the process table. Ideally the LIKE match and the group-wide reset get their own tests later, because they need a lot more setup.